The bank card refresh on the home details screen takes each result as a plain object and force-casts it to a page result before reading the card list. That hides type mistakes until runtime. The result should be read with its real type, with no behaviour change.

The subscriber on getBankCards currently takes a generic object and casts it to PageBean.PageResultBean before reading getList(). The cast is not needed, because the lambda's parameter type is not lost anywhere in the chain. If the stream ever emitted something else, the failure would be a ClassCastException inside the subscriber, not a compile error. I want the lambda to take `body` directly, with the type inferred from the stream. I also want to drop the PageBean import, which nothing else in this file probably uses. Before that, I need to check that getBankCards declares the page result as its element type and that LoadingTransformer keeps that type, so `body.getList()` compiles without the cast. This fits the same cleanup of redundant casts and unclear names elsewhere in the project.

The behaviour has to stay exactly as it is. receiptCard is still reset to null first. A null `body` or a null list still leaves it unset. doFinally still turns off the refresh spinner. A test should pin down three things: a normal response fills receiptCard from the list, a null body or null list leaves it null, and refreshing stops in both cases.